BillingApi, like many files across the codebase, imports RxJava's Observable under the unclear alias l_2. Signatures such as isOwned and getBillingResponseCode are therefore hard to read. The type should appear under its real name everywhere, with no change in behaviour.

In BillingApi, Observable is imported as l_2, so isOwned reads as returning l_2<Boolean> and getBillingResponseCode as l_2<Int>. Single and the other imports already appear under their own names, which makes l_2 stand out. The alias carries no meaning, so a reader has to check the import to learn that these methods emit RxJava Observables. Renaming the alias to something clearer would still leave readers guessing. Importing io.reactivex.Observable plainly is the obvious fix. As far as I can tell, none of these files defines a competing Observable, so nothing should clash.

An alias lives only in its own file, so this is purely a source-level change. Implementers like WishlistRepositoryImpl and callers like IsInWishlistUseCase still compile as they are. I'm cleaning up those files and the other l_2 users in the same pass anyway so the naming stays consistent, including the KDoc in AppProductRepository that mentions l_2. I'm leaving the unrelated Completable alias b_2 alone.

No tests are needed beyond a clean compile, since signatures and behaviour stay identical.